The resource lookup call and the way a file item is detached from its editing panel are out of step with the rest of the code. FileTemplate should fetch its localized strings and detach pending file items the same way every other panel and dialog does, so everything builds and behaves consistently.

FileTemplate's constructor pulls its labels "File", "Directory" and "MultipleFiles" through host.app.resources.getString. When it clears addStack, it calls setTemplate(null) on each FileData. Elsewhere the resource accessor is being called lookup, and LayerSelectDialog uses it for "SelectLayers", "OK" and "Cancel". Items now derive from a common DataItem base, whose setPanel(DataPanel) attaches an item to the tab that edits it, with null detaching it. So FileTemplate should call lookup for its three strings and setPanel(null) in the loop. Leaving the old names behind, for example as aliases, would keep two spellings for the same operation, so I would rather rename cleanly.

The loop itself keeps its structure: detach every stacked item, then removeAllElements. I still need to check that FileData extends DataItem and no longer declares setTemplate, and that the resources class provides lookup with the same fallback behaviour getString had. A test should confirm the three labels resolve to the same text as before, and that after the stack is cleared each former FileData has a null panel.